The order test classes (evaluate, order detail, pay, shop manager and others) each repeat the same Robolectric boilerplate. Every test builds and sets up its activity with Robolectric.buildActivity(...).setup().get(), reads toasts through ShadowToast, and checks the next started activity through shadowOf(...).getNextStartedActivity() followed by a class-name assertion. Several classes also keep their own private copies of text/next/clickDialog helpers. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of helpers used by all order tests, so each test reads as the user journey it checks. Test behaviour must stay the same.

Today EvaluateTest starts EvaluateActivity_ and EvaluateInfoActivity_ by hand with Robolectric.buildActivity(cls, intent).setup().get(). It reads the latest toast with ShadowToast.getTextOfLatestToast(). It checks navigation by pulling shadowOf(a).getNextStartedActivity() and comparing the component class name with EvaluateInfoActivity_. Async loading goes through settle(...) from OrdersBase. OrderDetailTest and ShopManagerTest write the same pattern again, each with its own private text(Activity, int) and next(Activity, Class). OrderDetailTest also has a clickDialog helper. PayTest repeats the build-and-setup chain and the toast lookup.

The problem is duplication, not a failing test. The same four or five idioms appear in every orders test, partly as inline chains and partly as private static copies that are identical in body. Any change to how activities are started or how navigation is checked would have to be made in every class. The two-line "get next intent, assert its class" check is also easy to get slightly wrong when copied.

I want these helpers in OrdersBase, since every one of these classes already extends it. start(cls, intent) builds, sets up and returns the activity. toast() returns the text of the latest toast. assertNext(activity, cls) takes the next started intent, asserts its component class name and returns the intent so callers can read extras. The shared text helper moves up as well. I am also renaming settle to waitFor, because the call sites read as "wait until this condition holds", and assertTrue(waitFor(a::isFinishing)) says that more clearly. I could simply keep the private copies in each class, but then the drift stays. A separate utility class would need static imports in every file, while the base class is already there. All of this is a rename and move of the same code, so behaviour should stay identical: start must still call setup() so the activity reaches the resumed state, and waitFor must keep settle's semantics, polling until the condition holds and returning a boolean.

There are edge cases. assertNext consumes the intent the same way getNextStartedActivity does, so in a test that checks several navigations in a row, each call still takes the next intent in order, as OrderDetailTest needs. Tests that assert no navigation, such as PayTest's assertNull(shadowOf(a).getNextStartedActivity()), keep using shadowOf directly, so that import stays where it is still used. Tests that start an activity without an intent, like ShopManagerActivity_ in hubOpensItsScreens, still use Robolectric.buildActivity for now unless I add an overload, so I keep the Robolectric import there. In EvaluateTest, ShadowDialog is still used by leavingAsksFirst and stays imported. The Robolectric, ShadowToast and shadowOf imports can go once nothing in the file refers to them.

Other files need work too. OrdersBase gets the new helpers and the rename. Every caller of settle across the orders tests, including files I have not edited yet, has to switch to waitFor or compilation will fail. I still need to grep for any remaining settle callers, and for leftover private text/next helpers that would now shadow the inherited ones.

No new behaviour is added, so the existing tests are the check. EvaluateTest should still pin down that sending while an item has no review text shows "请对所有商品做出评价后再发表!" and makes no /sellerReviewProduct request. A full review should send both items with their text and ratings and then open EvaluateInfoActivity_ with orderId "o4". The review list for "o5" should render one row. If all orders tests pass unchanged in meaning after the refactor, the helpers are equivalent.